Every caller of RouterTable.INSTANCE.openAccountService() must cast the resolved service to AccountService by hand. This repeats the same cast across many files, adds imports only the cast needs, and lets a wrong cast compile. Lookups should hand back an AccountService directly.

Right now the account-service lookup comes back untyped. Callers reach it through build().navigation(), navigate().get(), navigate().getService(), getProvider().get(), getProvider().getService(), go().get() and navigation().get(), and every one wraps the result in an AccountService cast. In AvatarCommitCallback that cast is the only use of the AccountService import. The file calls setMember(null) through a parenthesized cast right after AccountManager.setAvatarUrl. The cause is probably that the router's lookup chain is not generic over the service type. So I want the typing to live in the router, where openAccountService() returns a builder whose terminal calls are typed as AccountService. The other choice is a per-caller helper, which would just move the cast around.

Once the typing is there, I drop the casts at each call site. I also remove the AccountService imports that only the cast needed, as in this file, TotpSettingActivity and AccountStorage. Files that still name the type in fields or callbacks keep their import. The router-side typing still needs a look to confirm every terminal variant carries the type. The build itself is the test: with the casts gone, everything must compile, and setMember(null) must still run after a successful commit.